The dashboard screen's code is cluttered and partly cryptic. It writes out full package paths for common Android and Java types, like the toast, list, locale and date-format classes, again and again instead of importing them. It also checks the batch-added screen's "add another" answer against a bare number. That number is repeated in the inventory screen, and nothing ties it to the value the batch-added screen actually returns. I want the file to read cleanly and the "add another" result to be a single named value that all three screens share, so they cannot quietly drift apart. Behaviour must not change.

Right now DashboardActivity spells out the full package for many types. Every toast is written as android.widget.Toast.makeText with android.widget.Toast.LENGTH_SHORT or LENGTH_LONG. Every list in a signature or local is java.util.List. The alert date format is declared as java.text.SimpleDateFormat with java.util.Locale.US. The dialog background uses android.graphics.drawable.ColorDrawable. This happens even though the import block already brings in SimpleDateFormat, Locale, Date and ArrayList. So the file mixes two styles and the long names make the real logic harder to see, especially in the InventoryAlertsListener.onAlerts signature and the showInventoryAlerts and maybeShowInventoryAlertPopup parameter lists.

The more important problem is in batchAddedLauncher. It compares result.getResultCode() to the literal 1 to decide whether to call openScanner(pendingScanMode). InventoryActivity's own batchAddedLauncher does the same check with the same literal before calling openScanner("new"). Whatever BatchAddedActivity passes to setResult for "add another" has to equal that 1, and only the comments connect the three places. If someone changes the value in BatchAddedActivity, both callers stop reopening the scanner and nothing flags it.

My plan is to give BatchAddedActivity a public static constant, RESULT_SCAN_MORE, as the single source of truth. Its own setResult call and both launchers will reference it. I considered using Activity.RESULT_FIRST_USER directly in the callers, since that is probably also 1. But it says nothing about meaning, and the callers would still be guessing what the batch-added screen returns. The constant should keep its current value so the behaviour is identical. It must stay clear of RESULT_CANCELED, because a plain back press gives that and has to keep leaving the user on the Dashboard. I need to check BatchAddedActivity's setResult call and switch it to the constant too. Otherwise the literal would still be hiding there.

For the names, I'll add a java.util.List import and shorten every use to the simple name. I'll shorten the Toast and ColorDrawable uses the same way, and confirm that android.widget.Toast and android.graphics.drawable.ColorDrawable are imported. If they aren't yet, I'll add them. I'll also make the alertDisplayFormat field and the String.format in the sales summary callback use the already-imported SimpleDateFormat and Locale. None of this changes bytecode behaviour as long as no other class named List, Toast or ColorDrawable is in scope. I should check that, because a clashing project class would silently change which type a simple name means. I'll update the nearby comment so it names the constant instead of "result code 1".

The same tidy-up is worth doing in the neighbouring files while I'm here. InventoryActivity gets the constant in its launcher and comment. ExpiryDateParser can use Calendar by its simple name for CURRENT_YEAR, which needs the import. CategoryDetailActivity has a redundant final local, soonest, that only aliases oldestEarlierBatch in the FEFO warning dialog. I can inline it, provided oldestEarlierBatch is effectively final or at least never reassigned before the message is built. The message text stays the same either way.

A test should pin down the one behavioural contract here. When BatchAddedActivity finishes with RESULT_SCAN_MORE, the Dashboard reopens the scanner in the stored pendingScanMode and InventoryActivity reopens it in "new" mode. When it finishes with any other code, including a back press, neither screen reopens the scanner. Beyond that, a successful compile and unchanged toast text, alert date formatting and peso revenue formatting are enough to show the rename-only edits did nothing else.